The storage entities and mappers refer to Realm's base object, list, instance and transaction types by opaque names such as p0_2, k0_2 and b0_2.a_2. That makes the persistence layer hard to read and maintain. They should use Realm's real public type names throughout, with no change in behavior.

Today PatternEntity extends p0_2 and stores its time slots as k0_2<PatternGroupEntity>. The accessor Y() and setTimeSlots take or return the raw k0_2. PatternGroupEntity, PatternTimeSlot, DtoMapper, RealmConverter and the query classes use the same short names. Those classes also use b0_2 for the Realm instance and b0_2.a_2 as the transaction callback. Nobody reading these classes can tell that they are RealmObject, RealmList, Realm and Realm.Transaction. I rename the references so the types say what they are. The class shapes stay as they are: field names, the interface each entity implements (r1_2, p1_2, n1_2) and the overridden accessor names like Y() and Q().

This has to be a project-wide sweep and not a single file. The entities feed DtoMapper and RealmConverter through the RealmMapper toRealm/fromRealm signatures, so those signatures change together. The query classes' e(...) parameter follows the Realm.Transaction rename, and realmInstance.G(...) becomes where(...). I still need to check every remaining implementer of RealmMapper and every other Realm model for leftover old names. The real test is that everything compiles and that the existing mapping round-trips still behave exactly as before.